Several screens in the native POS app each build their own "Asia/Bangkok" time zone when they format timestamps, such as tax invoice times, the update-check time and receipt times. The store's display zone should be defined in one shared place. That way every screen formats times the same way, and changing the zone later means editing one spot.

Right now `taxTimeText` parses an ISO instant and formats it with `ZoneId.of("Asia/Bangkok")`. If parsing fails, `runCatching` falls back to the raw string. The manual update screen and the receipt formatter in the main tab content each repeat that same `ZoneId.of` call. The literal string is the only thing keeping them in sync, so a typo in one place would make that screen's `ZoneId.of` call throw.

I'm pointing all three at a single shared `bangkok` value and dropping the `java.time.ZoneId` imports from these files, since nothing in them uses it anymore. The shared value probably belongs in a common file in the same package so no new import is needed. That file, and any other screens that format times, still need checking. The format patterns and the parse fallback stay exactly as they are. A test should pin `taxTimeText` on a known UTC instant producing the Bangkok wall-clock time, for example midnight UTC rendering as 07:00. It should also check that input that cannot be parsed comes back unchanged.